Calling forceKeyFrame() on the video encoder does not make the codec emit a key frame. The stream goes on with ordinary frames until the next periodic sync frame. Viewers who join late, or who lose data, have to wait that long to recover. A forced key frame should actually be produced.

In the encode path, ViEncoder takes the codec's input and output buffers and then blocks on dequeueInputBuffer(-1) until an input slot is free. A value of 3 in `flag` appears to mark a requested key frame, probably set by forceKeyFrame(). Nothing in this path passes that request on to the MediaCodec, so the encoder never learns it should produce a sync frame. The fix is to build a Bundle with PARAMETER_KEY_REQUEST_SYNC_FRAME and call setParameters when flag == 3. I do this before dequeueing the input buffer, so the codec produces the sync frame from this input on. Restarting or reconfiguring the codec would also force a key frame, but it is heavy, and this parameter exists for exactly this case.

I still need to check where `flag` is reset. If it stays at 3, every later frame would request a sync frame. The test should use a shadow MediaCodec that records the keys passed to setParameters. It should assert that no keys arrive while ordinary frames are encoded, and that exactly one PARAMETER_KEY_REQUEST_SYNC_FRAME arrives after forceKeyFrame() and one more frame.